The settings tests and the main-screen tests each carry their own code for solving the child-lock sum question. The settings copy reads the question by splitting on single spaces, so it only works if the text is laid out exactly as "a + b …". I want one shared way for any test to answer the child-lock question, right or wrong, so the tests stay consistent and don't break on small wording changes.

Today `SettingsTest.answerQuestion()` gets the latest dialog and splits `txt_question` on spaces. It adds tokens 0 and 2, clicks every answer button whose text matches the sum, and presses `btn_yes`. `MainScreenTest.answer(Dialog, boolean)` does the same job more robustly. It splits on `[+=]` and trims, stops at the first button whose match equals `right`, presses Yes, then calls `pass(100)`. Two copies of the same behaviour will drift, and the space-based one is the more fragile. Since both classes extend `AppTest`, the natural home is the base class. I'll move `answer` there unchanged and delete both local copies. `AppTest` then needs imports for `Dialog`, `TextView` and `res.IdRes`. The now-unused imports in `SettingsTest` and `MainScreenTest` probably need a look.

The settings calls become `answer(ShadowDialog.getLatestDialog(), true)`. This changes their behaviour slightly. Only one button is clicked, and the clock now advances 100 ms before `next(main)` looks for the started activity. I expect that extra time to be harmless, but it's worth confirming that `savingALanguageAppliesItAndRestartsTheMainScreen` and the switches test still find `SettingsActivity`. The existing settings tests and the main-screen tests that pass `right` as false should pin the behaviour down. A right answer opens settings, and a wrong one must not.